The disk capacity list code is hard to read. In the row item class, method locals such as mTotalCapacity, mAvailableSize and mUsedSize use the m prefix that elsewhere marks fields. A string is named capuInfo. There is a call to mDiskBar.getProgress() whose result is thrown away. The progress handler sets purpose to 0 and then overwrites it straight away. The adapter's list field is called mFileNodeListObject even though it holds MountStorageBean entries. The data handler passes a bare 3 as the origin type. I want this tidied so the code says what it means, with no change at all in behaviour.

Today, when a row is bound, the item reads the total and available sizes from the MountStorageBean and divides each by 1,000,000. It sets the bar maximum and starts the animation only if the current progress differs from the used size. It then fills the name and the capacity text, or the calculating message when total and used are both zero. None of that logic needs to change. The trouble is only naming and dead statements. The m prefix on locals and on the setAnimationSeekBar parameter makes them look like fields. That is misleading in a class that really does have fields like mDiskBar.

I will rename the locals to totalCapacity, availableSize and usedSize, and rename capuInfo to capacityInfo. The parameter of setAnimationSeekBar and its @param tag become usedSize too. The lone mDiskBar.getProgress() statement has no effect, because the comparison a few lines below calls it again. I will also drop the purpose = 0 line in the handler's case 1, since purpose = msg.arg1 follows at once. I am deliberately not restructuring the animation or the recycled-icon behaviour the comments describe. That would mix behaviour changes into a cleanup.

In the adapter, mFileNodeListObject becomes mStorageList, and the constructor parameter becomes storageList. The doc comment about ArrayAdapter sharing the list has to name the new field. getView's bounds check and lookup use the renamed field with the same conditions. In the data handler, the literal 3 passed to addLocalFileInfoToArray becomes FileNode.FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT, which needs the FileNode import. I still need to confirm that this constant equals 3, otherwise it is not a pure rename. Subclasses or other callers that touch mFileNodeListObject, since it is protected, also need a search.

Edge cases stay the same. The int truncation and the subtraction are untouched, so a zero total with a nonzero available size still yields a negative used size, just as before. The zero/zero check still shows the calculating string. Removing the discarded getProgress call cannot alter the branch, because getProgress is only a read.

A test should pin down the behaviour that must not move. Binding a bean with known sizes should give the same max, the same used and available text, and the same calculating message for zero sizes. Rebinding identical values should not post a second animation message. The data handler should still request local files with origin type value 3.